Blood pressure classification mislabels readings at the top of each band. A systolic of 179, 159 or 139, or a diastolic of 109, 99 or 89, matches none of the hypertension or "正常高值" grades. Every reading should land in exactly one grade, with no gaps between bands.

In SBloodDataCallback, the grade for highBlood/lowBlood comes from a chain of range checks. The top grade uses highBlood >= 180 or lowBlood >= 110. The lower grades use upper bounds such as highBlood < 179 and lowBlood < 109, which are one short of the next grade's threshold. So 179 fails the third-grade test and also the second-grade test. It then fails the first-grade and normal-high tests and drops to the later low-pressure or default branches, which is probably "normal". The same gap exists at 159/99 and 139/89. If the values can be fractional, everything in between, such as 179.5, falls through as well.

I'm making each upper bound the exact lower threshold of the grade above: < 180, < 110, < 160, < 100, < 140, < 90. I'm choosing this over changing the bounds to <= 179 and similar, because it leaves no gap whether the values are integers or decimals, and the bands sit flush against each other. Since the branches are checked in order, these bounds can never overlap the grade above. Tests should cover 179, 180, 159, 160, 139, 140, and the diastolic values 109, 110, 99, 100, 89, 90. It's also worth checking whether other code classifies blood pressure with the same thresholds.